The backup exception classes are being moved from the old com.syvera.general.exceptions package into com.belnonex.evmelix.backup.general.exceptions. Some of them, like NoWifiAvailableBackupException, already live there. This backup validator still imports the rest from the old package. All callers need to point at one package so the code compiles and is consistent.

This validator pulls AlreadyUpToDateBackupException, LowAccountStorageBackupException, LowBatteryLevelBackupException, LowDeviceSpaceBackupException and NoInternetAvailableBackupException from com.syvera.general.exceptions. It already takes NoWifiAvailableBackupException from com.belnonex.evmelix.backup.general.exceptions, so the file mixes the two packages. The exception classes themselves are probably relocated with the same simple names, so the old imports stop resolving.

The fix here is only to repoint those five imports to the new package. The validation logic and the helpers from com.syvera.general and com.syvera.utils stay as they are. The restore validator, BackupExceptionMessageFactoryImpl, the notification code, the preview code and others get the same import update. One detail comes up elsewhere: the message factory now reads exception.sdkException instead of nativeBackupException. That suggests NativeBackupSdkException renamed its field, and any other readers of that field probably still need a look. A compile of the whole module is the main check. Existing validator tests should still throw the same exception types, now resolved from the new package.